Several app tests repeat the same first-run steps by hand: getting through the guide, then cloning the first recommended app (Facebook) and waiting for it on Home. They also each write their own idle-polling loops. I want these shared steps written once so the tests stay short and consistent.

Right now BlockMsgProviderTest, like LoadingActivityTest and PkgChangeReceiverTest, opens with the same seven steps. It launches until GuideActivity, waits for guide_bt and taps it, waits for recom_list, taps iv_item_recom and recom_bt, and waits for "Facebook". Other tests repeat only the guide half. I'm splitting the sequence at the guide/Recommend boundary into two helpers on AppTest, passTheGuide and cloneTheFirstRecommended. A single combined helper would not fit NotifitionActivityTest, which passes the guide, backs out, and later reaches Recommend from the drawer before cloning.

Here, the test swaps in both calls and drops its GuideActivity import. The steps and their order stay the same, so the clone read from HomeActivity.adapter should still be Facebook at index 0. While I'm in the base class I'm also adding waitUntil, a deadline-based idle loop, for the hand-rolled polling loops elsewhere. Those loops now get a single time limit. No new assertions are needed; the existing tests passing unchanged pins the behaviour down.